The agreement screens, and other pages that call the agreement, contract-preview and related endpoints, send their requests as GET. These endpoints are now to be called with POST across the app. The upgrade-agreement preview and the best-protocol creation calls made from the agreement list must therefore switch to POST. Otherwise they fail or behave inconsistently.

In the agreement list view, three calls go through BltRequest.RequestStarter using .get(...). They are previewUpgradeAgreement, which hits Electronicprotocolpush/ContractPreview, the upgrade-agreement path, which calls Agreement/createBestProtocol with protocol_type 25 and an extParam JSON holding agreement_id, and openBestProtocol, which calls the same endpoint with a protocol_type string. The requirement is that these endpoints be requested as POST. The builder already has a .post(path) entry point, so the smallest fix is to swap .get for .post at each call site and keep the parameters, builder chain and observers as they are. Changing the endpoints only in this file would leave the app inconsistent, so every other caller of these endpoints has to switch too. That includes UpgradeShowActivity, SignUpgradeAgreementActivity, OrderSureActivity, LeaseLoanActivity and several Kotlin activities.

One thing still needs a look. The params are added through addParam, addIntParam and addStringParam after the method is chosen, and I need to confirm these land in the POST body rather than only in the query string. One Kotlin caller, MonthlyPaymentBillDetailActivity, uses post2, and the builder probably handles both forms the same way. A test should check that each of these endpoints goes out as a POST that carries protocol_type and extParam.